The search button on the main screen launches the search screen by naming its class with a hard-coded string. A rename, move or package change would fail only at runtime, with no compiler warning. The launch should be checked at build time.

Right now SearchButtonClickListener builds its Intent with setClassName(activity, "com.zentatia.trot.view.activity.SearchActivity"). Nothing ties that literal to the real class. If SearchActivity is renamed or moved, the string goes stale and the click probably crashes with an ActivityNotFoundException. The IDE's refactoring tools won't update it either. The fix is to use the Intent(activity, SearchActivity::class.java) constructor and import SearchActivity. That makes the target a compile-time reference, so any rename keeps it consistent.

The component the intent resolves to stays the same, so the manifest entry needs no change. The rest of onClick, including the linkArray and MyApp handling, is left as it is. A test should check that clicking the button starts an intent whose component is SearchActivity, and ideally it should run against a minified build.